When a user taps to take a photo in the emergencies report screen, the app asks for camera permission every time. It also opens the camera straight away, before the user has answered the prompt. On first use this can fail or behave oddly. The app should only ask when the camera permission is missing. The camera should open only once permission is in place.

Right now captureImage(int val) calls requestPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every call when SDK_INT is 23 or higher. It then falls through and fires ACTION_IMAGE_CAPTURE with startActivityForResult. The request is asynchronous, so the camera intent starts while the prompt is still unanswered. Users who already granted access still get the request path on every tap. I'll gate the request on checkSelfPermission(Manifest.permission.CAMERA) not returning PERMISSION_GRANTED, which needs the PackageManager import. After requesting, I return early, so the first tap only asks and the next tap opens the camera.

I could launch the camera from onRequestPermissionsResult instead. That would mean tracking the pending request code, though. The simpler early return matches what I'm doing in the sibling capture screens. Only CAMERA is checked; the storage permissions stay in the same request. Below API 23 nothing changes. A test should confirm two things. When CAMERA is missing, no capture intent is launched. When it is granted, the intent starts directly with the given request code.